The dive diving screen is still wired to old package locations and state holders. It imports a screen-state class and a fail dialog from packages that no longer match the project's current layout, and it reaches into the oxygen cylinder's visual through an outdated field. It should build and behave as before against the current layout, recording "dive" as the current module.

Right now the screen's setup writes "dive" into ScreenState.gameMode, imports DiveFailDialog from the bare dialog package, and plays the "collect" animation on o2CylinderItem.visual.content cast to SpineActor. Other screens, such as the restaurant order screen, already record their mode in GameConfig.currentModule, and the other dive dialogs are imported from app.dialog. So I'll point the fail dialog import at app.dialog, drop the ScreenState import, and set GameConfig.currentModule = "dive" instead. Config is already imported, so nothing new is needed there.

For the oxygen pickup, the Spine actor on the item's visual should be reached through its spine field, not content. Keeping the cast and the callback means collection still plays "collect" without looping, and queues the item for removal. Anything else that still reads ScreenState.gameMode probably needs a look, because the screen will no longer write it. A test should check that entering the screen sets currentModule to "dive", and that collecting a cylinder plays the collect animation and removes the item.